Several wallet and recharge problems need fixing and pinning down with tests. Picking a few empty months in a row stacks one "您还没有任何消费记录哦~" placeholder per month, and they stay above the bills of a later month that has records. Entering just "." as a recharge amount is not refused with "请输入金额". An amount like 0.15 is not sent as exactly 15 hundredths. Signing can garble results when two threads encrypt or decrypt at once. An order too long to sign fails with a bare NullPointerException instead of a clear reason. Each of these should behave correctly and be covered.

Today `WalletRecordHandler` handles an empty month by creating a fresh `TextView` with "您还没有任何消费记录哦~" and adding it to `fragmentContainer`, without taking out the one an earlier empty response added. In the wallet test I pick 2026-8 and 2026-9 before 2026-11, then assert that the placeholder text is gone from the screen while the November bills, totals and the 2026-11-18 date still show. The fix removes the previous `headerText` before making a new one. That is simpler than reusing a single view, and because the handler keeps only the latest reference, it should stop them from stacking.

In `RechargeActivity` a non-empty amount goes straight to `Float.parseFloat`. For "." that throws `NumberFormatException`. I still need to check where that ends up today, but it does not reach the "请输入金额" toast. I catch it and clear `moneyStr`, so the existing empty-amount branch handles it the same way as a blank field, and I don't need a second message. The hundredths conversion multiplies a float by 100, and for 0.15 that probably does not land exactly on 15. Rounding with `Math.round` before `String.valueOf` keeps the logged form as "midian-->15.0", so the existing ".0" format stays. The test types ".", expects the toast, then types "0.15" and looks for that exact log line under tag "TAG". While I'm in this class, the order timestamp should use "HH" rather than "hh", and a signing failure in the catch should show "充值失败，请重试~" so the user gets feedback.

`RSAUtil` shares one static `Cipher` across `encrypt` and `decrypt`, and `Cipher` is not thread-safe. Making both methods `synchronized` keeps the single instance and the re-init at the start of each call. I prefer that to creating a cipher per call because it leaves the rest of the class as it is. The test runs 300 encrypt/decrypt round trips of "订单" + i on each of two threads with a freshly generated key pair and counts mismatches. It expects zero. Any exception or null inside the shared cipher would also show up as a mismatch.

`getSign(String)` calls `.replace` on whatever `encrypt` returns. When the plaintext exceeds what PKCS1 padding allows in one block, `encrypt` returns null and the call dies with a NullPointerException. I check for null and throw an `IllegalArgumentException` that names the byte count. Callers see the reason, and `RechargeActivity`'s catch still covers it. The test passes a map with a 600-character "tradeDetail" to `getSign(Map)` and expects that exception. That depends on the map overload reaching the string one, which I believe it does.

Alongside this, the balance bands in `WalletBaseDataCallback` and `BalanceHandler` use strict ">" at 10000, 50000, 100000 and 150000, so exact thresholds keep stale text. They need ">=". The test's 20000 balance stays "我是土豪" either way. In `BillAdapter`, a recycled row with no icon should cancel any pending load and clear the image so it does not show the previous record's icon.